The pause handling in BaseActivity is wrong. When the Bluetooth permission dialog is showing and the activity pauses, it calls the superclass resume hook instead of the pause hook. The framework's own pause step is skipped, and a resume-time callback runs while the activity is actually pausing.

BaseActivity also calls a set of small shared helpers, with the context passed as the first argument: log-and-toast, permission checks, the runtime Bluetooth permission check, and the location-on and Bluetooth-on checks. Those helpers need to be available so the activity builds and behaves consistently on both pre- and post-Android 12 devices.

Today onPause logs through logAndToast and then checks isBTPermissionDialogActive. If the flag is set, it calls super.onPostResume() and returns early. That is plainly a typo-level mistake. The early return is meant to skip our own pause bookkeeping while the system permission dialog covers the activity, such as resetting isAppActive. The superclass pause must still run, though. Calling onPostResume from inside a pause does the opposite of what the lifecycle expects. I'll make that branch call super.onPause() and leave the rest of the method as it is.

The other need is the helpers BaseActivity calls in the plain form: logAndToast(activity, text, toast), hasPermission(context, type), hasRequiredRuntimePermissions(context), hasEnabledLocation(context) and hasEnabledBluetooth(context). I want them written as Kotlin extensions on Context (and on BaseActivity for logging) so new Kotlin code can read naturally, for example context.hasPermission(...). Rewriting every existing call site to the receiver form is the obvious alternative, but it is churn across a large class for no behavioural gain. So I'll keep thin plain-form wrappers that delegate to the extensions.

The wrappers create a JVM clash. An extension with a Context receiver compiles to a static method whose first parameter is the receiver. The plain form hasPermission(Context, String) therefore has exactly the same JVM signature as Context.hasPermission(String). The same holds for logAndToast on BaseActivity. Giving each wrapper a distinct @JvmName resolves that without changing how Kotlin callers see them. MainActivity now reads isFirstLaunch, webView, isCameraAllowed and isScanning as properties, which probably reflects how BaseActivity exposes them. That side is consistent with the helpers living here.

On behaviour, logAndToast always writes a debug log and only shows a Toast when asked. hasRequiredRuntimePermissions branches on Build.VERSION_CODES.S. From Android 12 it needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT; below it, BLE scanning needs BLUETOOTH plus ACCESS_FINE_LOCATION. hasEnabledLocation deliberately counts only the GPS provider, so a device with network-only location reports false. hasEnabledBluetooth returns false and shows a toast in two cases: the FEATURE_BLUETOOTH_LE system feature is missing, or the BluetoothManager has no adapter. That toast side effect is worth keeping in mind for callers that poll it.

Supporting pieces: I need imports for LocationManager, Toast and ContextCompat. BluetoothManager, Manifest and Log probably come in through existing imports, but that still needs a look. The TAG used in the log call has to resolve to an existing constant in scope. The string resources error_ble_not_supported and error_bt_not_supported must exist, and both need checking.

A test should pin down several things. First, onPause with isBTPermissionDialogActive set reaches the superclass onPause and does not clear isAppActive. Second, hasRequiredRuntimePermissions checks the right permission pair on either side of API level S. Third, hasEnabledBluetooth returns false both without the BLE feature and with a null adapter. Fourth, hasEnabledLocation follows the GPS provider state only. Finally, logAndToast shows a toast only when its flag is true.